The documents centre's share-list screens (the external-share list and the internal one) no longer build, because their shared base screen has drifted from the code around it. It declares its two per-screen settings (whether the page lists external shares, and which share type its items show) in a form the concrete screens do not implement. It also calls the repository and the list adapter in ways that no longer match them. The screens should build again and behave as before: load the right share list, show the empty state, and let users expire shares.

Today `DocShareBaseFragment` declares `isDocShare` and `showShareType` as abstract properties. It reads them when it builds the adapter's `DocItemParams`, when it calls `repository.callApiShareList`, and when the expire dialog calls `repository.makeShareOverdue`. The concrete share fragments probably provide these as functions, `isDocShare()` and `getShowShareType()`, so they cannot satisfy property declarations. I will turn the base declarations into abstract functions. That is a small edit in one file, and it keeps the concrete screens as they are. I still need to check each subclass to confirm its override signatures match.

Two call sites fail on their own. `makeShareOverdue` is called with named arguments `request` and `isPublicDocs`, but the repository names its parameters `req` and `isDocShare`, so I will rename the arguments. I will pass `isDocShare()` as the flag so external and internal shares expire against the right endpoint. The observer hands `docShareList` to `adapter?.setNewData`, which expects a `MutableList<DocShower>`. The stored list is probably typed more narrowly, so I will cast it there, the same way `DocExpiringFragment` does with its expiring list. The cast is unchecked. It holds because the adapter only reads these items as `DocShower`. Still, I need to confirm nothing adds a foreign item to that list later, because `showExpireDocDialog` looks records up in `docShareList` by itemId to find the shareId.

A test should check three things for each subclass. The list request carries that screen's own flag. The adapter shows the screen's share type. The expire request sends the selected ids with the same flag. It should also check that an empty result shows the no-docs view and a non-empty one fills the adapter.